The method that lays out the circle groups in MainView7 is hard to follow because its index variables have cryptic names. The variable holding the array slot of each group's central circle is called b1, and the satellite loops use c1 and c2, which tell a reader nothing about their roles and sit awkwardly beside the outer loop indices i and b. I want this code renamed so the purpose of each index is clear, with no change at all to where circles are placed or how they are stored in mCircleItem.

Today the layout code walks groups with an outer index i. For each group it places a large CIRCLE_TYPE_3 circle at mCircleItem[b1], then places four CIRCLE_TYPE_1 satellites around it using calcPointInCircle, stepping orbitdegrees1 by 90 each time and passing b1 to each satellite as its parent index. Later, within a loop over b, it places pairs of CIRCLE_TYPE_4 end circles at a quarter and three quarters of screenHeight, each with four satellites at MINOR_RADIUS_END. At the end of each group, b1 is set to circleindex, which the existing comment says is always the next free slot. So b1 is really the starting slot of the current group, and the name gives no hint of that.

The fix is only renaming. I call b1 groupStart, since it marks where each group begins in mCircleItem and is also the parent index handed to the satellites. The two small loops that place four satellites and two end circles both use c1 as a throwaway counter. Because both declare it in their own for headers and Java does not allow one local to shadow another, they probably do not enclose each other. I rename both to j and the innermost satellite loop's c2 to k. That fits the usual i, j, k nesting convention next to the existing i. I considered more descriptive names for the loop counters, but they are only used as bounds and in the j == 0 test that picks the upper or lower y position, so short conventional names read better than long ones. The comment about the next free slot needs updating to say groupStart instead of b1 so it stays accurate.

I need to rename every use of b1 in the method: the array subscripts, the circleindex = groupStart + 1 initialisation, the three getter calls feeding calcPointInCircle, the parent argument to the CircleItem constructor, and the final assignment. If any use is missed, the code will not compile, so there is no risk of a silent change in behavior. I also need to check that nothing else in the method already uses the names groupStart, j or k, where they would collide.

No test should need to change, because the output must stay identical. A useful check is to capture the positions, radii, types and parent indices of every entry in mCircleItem for a fixed screenWidth, screenHeight and density before and after the rename, and confirm the two captures are identical.